In the skeleton text-drawing code, the local value passed to drawStyled is called particleScale, but it has nothing to do with particles. It is the text outline width, scaled by camera zoom. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it is.

The text-drawing branch computes 0.25f * camera.zoom into a local named particleScale. It hands that value to font.drawStyled next to scale and fontType, in both the unrotated path and the rotated path, where it is drawn relative to offsetX/offsetY. Judging by the argument position and the zoom scaling, the value is probably the outline thickness of the styled text. The current name suggests a particle effect, which confuses anyone reading the code. I'm renaming it to outlineWidth. Its value and both call sites stay exactly as they are, so rendering should not change.

I'm only renaming the local, not adding a field or constant. It is used in a single block and nothing else in the code points toward sharing it. I should still check that drawStyled's parameter name agrees with the meaning of "outline width" rather than guess. No other code has to change. A test isn't really needed beyond confirming the project compiles and text renders as before, both rotated and unrotated.